In the audio call controller, the message parser's return type resolves ambiguously or to the wrong class, probably because a second type with the same simple name is now reachable. The build breaks or binds to the wrong type. The parser should always produce the VoIP package's MessageReturnType.

deconstructMessage reads a little-endian int from bytes 10 to 14 as the operation. It takes the bytes from 14 up to dataStart minus the terminator length as the text, and wraps both in a MessageReturnType built from operation and inText. The return type and the constructor use the bare simple name. If another class with that name is imported or lives in the same package, the name is probably ambiguous or binds to the wrong class, and the compiler rejects it or callers get an object that does not match what they expect.

I could rename one of the clashing types or adjust the imports. But the other type may be used elsewhere in this file, so fully qualifying the name as com.zenrilio.smartapp.voip.MessageReturnType in both spots is the narrowest fix. The parsing logic stays the same. Callers that store the result still need a look, to confirm they refer to the same type. A test should check that a known buffer yields the expected operation and text in an instance of the voip class.